A query that uses SELECT * over a path with a quantified edge, such as an edge matched between 1 and 3 times, probably gets no error, although the edge variable is a group variable and SELECT * cannot select it sensibly. When that error does appear, it blames GROUP BY, which such a query may not have. I want an error that names the offending group variable and speaks of group variables. I also want tests for the nearby checks: in grouped queries, and for ORDER BY under SELECT DISTINCT. These rules are easy to break without anyone noticing.

Today the constraint strategy in nabl_constraint_0_1 checks aggregation in WHERE and in GROUP BY, in its own body, through lifted35 and lifted36. Each of these builds its own TermReference around ctx. The SELECT * check probably never fires on analyzed terms. get_group_variable_from_select_star_0_0 matches the VarRef's identifier directly against the element's second subterm. After analysis, that definition name carries annotations, so the match fails and no group variable is found. The message text, "SELECT * not allowed in combination with GROUP BY", is also wrong for a quantified edge, where there may be no GROUP BY at all.

In nabl_constraint_0_1 I will match SelectClause(Star(), SelectList(elements)) and hand the elements to a new lifted strategy. That strategy collects the group variables and reports each one. All the lifted functions will share one ctx TermReference, so every message lands in the same partition. This follows the pattern the strategy already uses, rather than adding yet another fragment to the chain. In get_group_variable_from_select_star_0_0, both sides must be two-part identifiers. I strip the annotations from the definition before matching, and I return the plain name from the VarRef. Comparing the raw terms would keep failing whenever annotations are present. The message in trans becomes "combination with group variables". Its hole's indentation string, const18, is spaces up to the hole's column, and the longer text moves that column. So const18 must grow to match, or any multi-line variable text would be misindented.

For tests I need a compact way to analyze a small query. I will write a helper in AnalysisTest that builds a Query term from strings. The term holds one GraphMatch path a-[e]->b, where the edge quantifier, the select clause, GROUP BY and ORDER BY can all be swapped in. The helper registers, analyzes "q.pgql" and returns errors(). Variable names come back upper-cased in messages, such as "B" and "E", so the expected strings must use that form.

The first test covers SELECT b.x with GROUP BY a and ORDER BY b.y. It should report non-group variable B in both SELECT and ORDER BY. Grouping by b should clear both, giving an empty error list. The second test uses SELECT * with BetweenNAndM("1","3") on e. It should give exactly one error, beginning "SELECT * not allowed" and ending with "group variable E explicitly instead" at "E". I check only the prefix and suffix, so the interpolation's newline padding does not make the test brittle.

The same test covers SELECT DISTINCT a.x AS c. ORDER BY c must be accepted. Adding a.y to the ORDER BY must give exactly one error, "ORDER BY expression must also appear in the SELECT clause", located at an ExpressionPlusType(PropRef(...)). These cases pin down both the new SELECT * behaviour and the grouping checks it sits beside, so a later change to the shared ctx or the constraint chain will not quietly drop them.